Every screen that loads books, quotes or other server data builds a brand-new Volley request queue for each call, including on every refresh and every page of endless scrolling. The app should reuse one shared request queue for all of these network calls, so repeated loads stop piling up fresh queues.

Right now Tab1's request method ends by calling Volley.newRequestQueue on the application context and adding the StringRequest to it. Tab2, Tab3, KategoriFragment, AuthorsBooksFragment, AlintiFragment, PostFragment, YapimAsamasi and KitapSozleri follow the same pattern. Some pass the application context, others getContext() or the activity. Each newRequestQueue call starts its own cache and dispatcher threads, and these calls run on refreshes and pagination. So the number of queues grows with use instead of staying at one.

I'll route every call site through a single application-wide queue, reached as InitApplication.getInstance().getRequestQueue(). This also takes the activity or fragment context out of queue creation. I'll drop the Volley toolbox import everywhere it becomes unused. I prefer one Application-held queue over a queue field in each fragment, because fragments get recreated and would each still own a queue. The InitApplication class probably needs to exist and be registered as the application in the manifest, or getInstance() returns nothing. A test should check that repeated calls return the same queue instance.